FootprintActivity builds its JSON request bodies with a fully qualified okhttp3.RequestBody.create call, even though RequestBody is already the declared type. This is noise that lint flags. The goal is to tidy this up as part of a wider redundancy cleanup, with identical request behaviour.

In FootprintActivity, two places build a JSON body with okhttp3.RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). One sends the collection request with request type 1. The other sends an empty {} to Api.zuji with type 0. The local variable is already declared as plain RequestBody, so that name probably resolves to okhttp3 through an import. That makes the package prefix redundant. I should still confirm that no other RequestBody import in the file shadows it. Other files in the same sweep drop redundant casts on findViewById and get, and inline throwaway locals, so this matches that style.

I'll use the short name and leave the media type, the payloads, the request codes and the endpoints exactly as they are. There is no behaviour change here. If the file compiles, the outcome is the same. A quick check that both footprint and collection requests still post the same bodies is enough. No new test is warranted.